The home screen fragment has some needless clutter. The click handlers sit inside a `with(Helper)` block just to reach one extension, the mobile number is set through a one-line `apply`, and a comment explains the workaround. This is part of a wider tidy-up of the payment UI fragments. It should read plainly and behave exactly as it does now.

Right now HomeFragment imports the whole `Helper` object and wraps both click handlers in `with(Helper)`. That is how `setSafeOnClickListener`, an extension declared inside `Helper`, resolves as a receiver function. A comment explains it. Kotlin lets me import a member extension of an object directly, as the file already does with `Helper.removeNulls`. So I can import `Helper.setSafeOnClickListener`, drop the `with` scope and its comment, and call it on `binding.toolbar.backBtn` and `binding.editBtn` as usual. The `Helper` import then goes unused and can go. I prefer this to keeping the scope block, since the scope hides where the function comes from and adds a level of nesting. The `mobileTxt.apply { text = ... }` becomes a plain assignment, the same as its neighbours `cusNameTxt` and `emailTxt`.

Nothing should change at run time. The back button still calls `handlePressBack()` on the `BralaRioActivity`, the edit button still navigates via `R.id.homeToCustomer`, and the branding visibility check stays the same. The only risk is compile-time resolution, so the build itself is the main check. A light UI test could confirm that tapping edit reaches the customer screen and that the mobile number text is still filled from `phoneObj?.mobNumber`, with nulls removed. The other fragments get similar cosmetic cleanups in the same pass.